The wallpaper adapter no longer fits the code around it. Java callers need to reach its click listener and its wallpaper list as plain fields rather than through Kotlin getters. The category screen's setting that decides whether items show as thumbnails or previews now lives under a different property, so the adapter's lookup of the image type breaks. The adapter should compile and keep choosing the right image type.

Right now `WallpaperAdapter` declares `listener` and `wallpapers` as ordinary Kotlin `val`s. Java sees them only as `getListener()` and `getWallpapers()`. The neighbouring fragments are moving to `@JvmField` and `@JvmStatic` so Java helpers can touch their members directly, and this adapter should follow. Marking both with `@JvmField` exposes them as public fields and keeps them read-only references. The list itself stays mutable. As its comment notes, `getItemCount` reads it directly, so any Java caller that edits it must still notify the adapter before changes appear. That contract stays the same.

In `onBindViewHolder` the image type comes from `CategoryActivity.wallpaperContentPlacement.ordinal`. That property appears to have become `defaultViewType` on `CategoryActivity`, so I'll read that instead. I could rewrite the ordinal `when` to match on enum constants. But the mapping is explicitly "by declaration order", and changing that scheme is outside this task, so I keep 0 as THUMBNAIL, 1 as PREVIEW and 2 throwing "Not supported". I still need to check that the type behind `defaultViewType` declares its constants in that same order. If it doesn't, the wrong view type appears silently. A test should bind a holder for each supported value and check the resulting `WallpaperViewType`. It should also check that the third value still throws `IllegalStateException`.